Every group of screen tests carries its own copy of the same waiting helpers: waiting for the screen a tap opens, for a popup, for a toast. The quota, bill and bank-card steps have theirs, the home and product tests have others, and they have drifted apart. Some look only at the newest dialog, some read the next screen without saying which screen was tapped, and some poll on their own. Tests should wait for these things one way everywhere, so a fix to the waiting reaches every suite and a flaky wait cannot hide in one copy.

Right now the credit `Steps` class has its own waiting helpers. `next` and `started` poll `shadowOf(from).peekNextStartedActivity()` until it is not null, and `next` then starts the activity through `AppTestSupport.start`. `popup` waits until `ShadowDialog.getLatestDialog()` is showing and holds a given view id, and returns its decor view. `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. The home package does the same job differently. `HomeScreens.next()` takes no activity, `ProductSteps.waitForNext` wraps that in a poll, and `openSheet` scans `getShownDialogs` by hand. Because each copy makes its own choices, the suites do not agree on which dialog or which started intent they are waiting for.

I am moving these waits into `AppTestSupport` and taking the per-package copies out. `started(activity)` and `next(activity)` take the activity that was tapped, so the intent always comes from that screen's shadow and never from whatever screen started last. `dialogWith(viewId)` takes over the popup search, and it probably does its own waiting, because the home message popup test drops its `waitUntil` around it. I would rather keep the one shared version than keep the credit one, since `popup` only ever checks the latest dialog. If a second dialog shows up after the one we want, that check never succeeds.

Once the helpers are gone, `Steps` no longer needs the imports for `shadowOf`, `Dialog`, `ViewGroup`, `ShadowDialog` or `ShadowToast`. `root`, `waitFor` and the row lookup stay. The credit tests that call `Steps.next`, `started`, `popup` or `waitForToast` still need a look, and they have to switch to the shared calls. For the toast wait, I also need to confirm that `AppTestSupport` offers an equivalent. The tests themselves pin the behaviour down. A guest tapping the heart and then buy must each be sent to login through `started(guest)`. A popup has to be found by its view id even when other dialogs are open.